The setup bar is built around a one-time "first launch" flag. On that first start it shows a "Fertig" button that ends the setup, and after that the button is gone. There is no way to use a camera photo as the template. The "Zurücksetzen" button offers nothing useful for adjusting the template. The welcome dialog is also tied to that flag instead of to whether the camera can be used.

The setup bar should instead offer "Foto als Vorlage" whenever camera permission is granted, and a "90° drehen" button that turns the template. The welcome dialog should appear only once the camera is allowed, so it never competes with the permission request.

Right now `CameraScreenContent2` carries a `firstLaunch` boolean and uses it in three places. It is the first argument of the remembered `TakePhotoAction`, and it is a key in that remember block through `composer.changed(firstLaunch)`. It is passed to `SetupBar`, which uses it to decide whether the "Fertig" button appears. It is also one of the conditions for the welcome dialog, together with `welcomePending`, setup mode, no active tour, and both settings and help closed. The local names (`onFinish`, `rememberedFinish`, `onResetTemplate`) still describe the old meaning of finishing the first-run setup and resetting the template.

The actual need is different. What should gate the photo action is camera permission, not "first launch". `LiCidaApp` now takes `cameraPermission` and no longer takes `drawMode`. The activity hands over `cameraPermissionState` in place of `drawModeState`. So the value arriving here becomes `cameraGranted`, and I rename the field, constructor parameter and assignment to match. I am not adding a second flag beside `firstLaunch`. The first-launch meaning moves into `welcomePending`, which `LiCidaApp` now initializes from the `tourOffered` preference, so keeping `firstLaunch` here would just be a stale duplicate.

The photo action keeps the same constructor shape, with the boolean first and then `onClose`, `camera`, `context`, `settings`, `scope` and the template state. Only the meaning of the boolean changes. According to the `SetupBar` documentation, `onClose` runs in place of taking the photo when the camera isn't allowed. That is why `onClose` stays both a captured value and a remember key. I rename the locals to `changedTakePhoto`, `rememberedTakePhoto` and `onTakePhoto` so they read correctly at the call site. Likewise I rename the reset locals to `changedRotateTemplate`, `rememberedRotateTemplate` and `onRotateTemplate`, because the bar now labels that slot "90° drehen". The action is still `PrefsUpdateAction(settings, templateOffset, 5)`. I still need to confirm that action code 5 really performs a 90° turn and not a reset, since the label now promises a rotation. The existing `onCapture` local goes into the slot `SetupBar` now calls `onSaveTemplate`, which matches the "Sichern" button.

For the welcome dialog, I replace `firstLaunch` with `cameraGranted` in the condition, next to `welcomePending`. This way the welcome waits until the permission is in place rather than appearing on top of the notice that asks for it. It still shows only while `welcomePending` is true, so it does not come back on later starts once the tour has been offered, assuming the preference is written as before.

The runtime edge case matters. Permission can be granted while the screen is already composed. Because `cameraGranted` is compared with `composer.changed`, the photo action is rebuilt with the new value. `SetupBar` recomposes and shows "Foto als Vorlage", and the welcome dialog can appear at that moment if everything else holds. If permission is revoked, the button disappears. The "Zeichnen" button remains gated by `canProceed`. Because `mode` now always starts as `EditMode.Setup`, the `setupMode` comparison in the welcome condition holds on a fresh start.

Tests should cover several things. "Foto als Vorlage" appears exactly when `cameraGranted` is true, and "Fertig" no longer appears. The rotate button triggers the template turn. The save button runs the capture action. The welcome dialog shows only when `welcomePending` and `cameraGranted` are both true, in setup mode, with no tour and both dialogs closed, and a toggle of `cameraGranted` during the session makes it appear. A test should also pin that the photo action invokes `onClose` when the camera is not granted.